The CloudTaskSender methods and the fields that hold it carry misleading names. submitOrderByTime takes a product id, fetchInfo returns order history, and the field is called orderManager or dataStore. Readers misread what each call does. Names should match the cloud operation each one performs.

SyncOrderHistoryTask keeps a CloudTaskSender in a field called orderManager. Its run method calls fetchInfo(messenger) and logs "syncAllOrderHistory: result is STATE_FAIL" when the result is 0. But fetchInfo hands off to the client's order-history request, so the name hides what happens. The wrapper names elsewhere in CloudTaskSender are just as vague. submitOrderByTime really updates a line item quantity using a product id, and sendRequest verifies a promo code. I'm renaming the wrappers to match the CloudServiceClient calls they make, for example getOrderHistory, estimateOrder and verifyPromoteCode. I'm also renaming the holder field and the constructor parameter to syncClient so everything reads the same way.

This is a pure rename, so behaviour must not change. The fragment still copies its fields into locals before the null check, and the task still only logs on 0. Every caller has to move at the same time: OrderHistoryDataFragment, UploadImageTask, TestOrderFragment and CloudServiceTest. The existing tests should keep passing unchanged apart from the new method names.